The teenager-mode tips screen still depends on a separate AppResources holder in the anti-addiction package and on the older StringFogDecoder helper. The rest of the app is moving to the application's own generated R class in dati.vitalitydt.happy and to a single string decoding helper, so these references no longer line up with how the sibling screens resolve layouts, view ids and encoded strings. I want this screen to build against the same resource class and decoder as the other activities, while behaving exactly as before: the same layout, views, click handling and navigation to the password check screen.

Right now TeenagerModeTipsActivity gets its layout from AppResources.layout.pub_anti_addiction_4_activity_teenager_mode_tips and finds tv_confirm, tv_content and tv_close_teenager_mode through AppResources.id. Every runtime string it needs goes through StringFogDecoder.decrypt with two byte arrays. That covers the content text, the throttle key, the MMKV lookup in onCloseClicked, the two extras put on the intent to TeenagerPasswordCheckActivity, and the bare calls in initViews and onActivityResult.

The other activities in this group are moving over together. TeenagerPasswordActivity, TeenagerModeEntryActivity, PrivacyActivity and VideoRewardActivity are all switching to dati.vitalitydt.happy.R, and VideoRewardActivity already calls StringDecoder.decode. If this file keeps the old AppResources and app.build.StringFogDecoder imports, it is the one that falls out of step. It will probably stop compiling once those holders go away. So the fix is to point the imports at dati.vitalitydt.happy.R and codec.StringDecoder, and rename each decrypt call to decode.

I considered keeping AppResources as a thin alias over R, or adding a StringFogDecoder wrapper that forwards to the new decoder. Either would shrink this edit. But it would leave two names for the same thing, and the neighbouring files are being moved to the direct names anyway. A mechanical rename keeps everything consistent and is easy to check.

The argument shapes stay the same: every call still passes two byte arrays, and setText, MMKV.decodeString, putExtra and throttle all expect a String back. I still need to check that StringDecoder.decode takes two byte arrays and returns a String. I also need to check that it gives the same output as decrypt for the same input. If it doesn't, the MMKV key and the intent extra names would change quietly, and TeenagerPasswordCheckActivity would read the wrong extras. The resource side has a similar risk. The layout and the three view ids must exist in the merged R under the same names. Since they are referenced by name, a missing one fails at compile time rather than at runtime, which is helpful. The bare decode calls whose results are thrown away, the noop helpers, the underline flag on closeView, and the request code check in onActivityResult all stay as they are.

Beyond this file, the remaining users of AppResources and StringFogDecoder elsewhere in the project need a look. So does the build setup, to confirm the codec package is on this module's classpath. Once nothing refers to the old holders, they can be removed.

A test should check that the activity inflates its layout and that confirmView, contentView and closeView are non-null. It should check that contentView shows the decoded text and that closeView has the underline flag. It should also check that tapping close, with a stored value present under the MMKV key, starts TeenagerPasswordCheckActivity carrying both extras with the same keys and values as before. Finally, it should confirm that onActivityResult with request code 34 and RESULT_OK still runs its branch.